The test bases for the shop area, the stores area and the start area each keep their own copies of the same Robolectric helpers. These helpers start an activity from an intent, find a fragment of a given class in an activity, get the RecyclerView behind an id that may be an UltimateRecyclerView, and count list items without footers. The copies have already drifted slightly in how they are written. Any fix has to be made three times. These helpers should be defined once and shared by every test base that extends AppTest, so all test areas behave the same way.

Right now ShopTestBase declares start, fragment, recycler and count as protected static helpers. StoresAppTest has the same four. CoreTestBase has its own start. The bodies match. start builds the activity with Robolectric.buildActivity(cls, intent).setup(). fragment walks the support fragment manager's list and returns the first fragment that is an instance of the class, or null. recycler unwraps an UltimateRecyclerView to its mRecyclerView, or else casts the view to a RecyclerView. count returns -1 when the recycler or its adapter is null. Otherwise it asks an UltimateViewAdapter for getAdapterItemCount and casts anything else to ICRecyclerAdapter for getBasicItemCount. The only difference is that StoresAppTest uses the fully qualified name of ICRecyclerAdapter.

All three classes extend AppTest, so I'll move the four helpers into AppTest unchanged and delete the copies. A separate utility class is another option, but then every call site would need a static import or a qualifier. Putting the helpers on the common superclass keeps unqualified calls like count(rv) and fragment(activity, X.class) compiling in every subclass, with no edits to the tests themselves. Behaviour stays the same, including the -1 return when no adapter is set and the cast to ICRecyclerAdapter, which still throws for any other adapter type.

The imports then need cleaning. In ShopTestBase, the support Fragment and FragmentActivity imports, the UltimateRecyclerView and UltimateViewAdapter imports, ICRecyclerAdapter and Robolectric are no longer used. RecyclerView and View stay because the remaining row helper still uses them. StoresAppTest keeps Robolectric because openLink still calls buildActivity. CoreTestBase no longer needs Robolectric. AppTest needs the support-fragment, RecyclerView, UltimateRecyclerView, UltimateViewAdapter, ICRecyclerAdapter and Robolectric imports. Any other AppTest subclass that defines a helper with the same signature would now hide the inherited static one. That compiles, but it is probably worth a look.

No new test is needed. The existing shop, stores and core suites exercise these helpers. They should still compile and pass with identical results, which shows the shared versions behave like the old copies.